The login error handler passes raw numeric resource IDs to showToast for several error codes. This makes it unclear which message each code shows, and it breaks silently if resource IDs are regenerated. These calls should use the named string resources, as the surrounding cases already do.

The switch over login result codes in LoginActivity mixes two styles. Some branches already use named resources: R.string.relogin_notice, R.string.unkown_error_retry, and a literal Chinese toast for code 1. Codes 2, 3, 5 and 65670, plus the block of 167xxxxx network codes, still pass hard-coded integers such as 2131231738. These integers only stay correct while the generated R class keeps the same numbering. Any change to resources can shift them, and the toast would then show the wrong text or fail to resolve at runtime. I am replacing each one with its named constant: tip_account_not_register, svr_resp_wrong_id_psw, tip_network_problem (used twice, for code 5 and the network range) and tip_login_sync_fail.

I won't change the branch logic. The deliberately silent codes and the default fallback stay as they are. Other activities carry the same kind of literals, including @OnClick IDs and mipmap IDs, so I'll sweep those too. Before relying on the mapping, I need to confirm each named resource exists in the string resources. A useful test checks that each result code shows the expected string resource.